Search results and recipe lists break in two ways. A response with no "posts" key crashes the screen instead of showing an empty result. A failed request during paging skips the page that failed, so the next scroll loads the page after it. The initial search and first load also fail silently, with no retry offered. Users should never lose results, see a crash, or be left with no way to retry.

Today both onResponse handlers in SearchActivity, the first search and the load-more path, start with array set to null. If getJSONArray("posts") throws, the catch swallows it and array.length() then throws a NullPointerException. Starting array as an empty JSONArray fixes this. A missing key then behaves like a query with no matches, and the existing length() > 0 branch does the rest. I prefer this to null checks scattered after the try, which would duplicate the empty-result handling. In the paged handler, an empty page with a missing key probably just leaves the list alone, which matches how an empty page is handled now.

The scroll listener advances page before sending the request, and nothing steps it back on failure. So in the load-more error handler I decrement page, which makes the next scroll request the same page again. The initial search's error callback already re-enables paging and stops refreshing, but it never offers a retry, so it now calls showRetrySnackbar as the paging error path does. RecipesActivity has the same three issues and gets the same treatment, with its comments updated to match. Tests should check three things: a missing "posts" key gives the empty view without a crash, a failed page is requested again on the next scroll, and the snackbar appears when the initial load fails.